Changing the pay password sends both the old and the new pay password in the request address, where access logs keep them. They should travel in the request body, the way the login password change is also being moved. The server must still receive both values exactly as typed, and the success toast must behave as before.

Today PayPasswordActivity builds the request by appending "?password=" plus the old pay password and "&newPassword=" plus the new one to HttpServerUrl.SetPayPass, then calls startRequest with that string and the listener. Because the values sit in the address, they land in any server access log. They are also not URL-encoded, so characters like '&' or '%' would probably arrive mangled.

Instead of adding URLEncoder calls, I'll use the startRequest overload that takes a Map of parameters. It is already used elsewhere, and it puts the values in the body. I'll fill a HashMap with "password" and "newPassword", pass the bare SetPayPass URL, and keep the headers, cookies and success handling as they are. That means importing HashMap and Map. The update-password screen gets the same treatment. A test should set a pay password, confirm user.payPassword is "654321", and assert that the server's access log does not contain "654321".